The streamer-effects fragment binding doesn't compile. Its executeBindings calls TextViewBindingAdapter.setText and ClickCommandBinder.onClickCommand, and those helpers don't resolve to the adapters the project uses. BindingCommand and BR aren't available in the file either. The other generated bindings have the same problem. The fragment should compile again and keep working as before: the title text follows modeTitle, and each text view and image view fires its BindingCommand on click, with the same dirty-flag gating as now.

Right now the executeBindings block in FragmentStreamerEffectsBinding does two things. When the dirty-flag mask 13 is set, it writes modeTitle into titleText through TextViewBindingAdapter.setText. When mask 12 is set, it wires seven click handlers through ClickCommandBinder.onClickCommand, each with the flag false. The mappings are: effectCommand and effectCommand1 to the second text view and second image view, mode2Command to the first text view, endCommand to the third text view, mode3Command to both the first and third image views, and adjustCommand to the fourth image view. ClickCommandBinder is not the adapter the project uses, and the bare TextViewBindingAdapter name is ambiguous. The file also uses BindingCommand and BR without importing them.

The sibling bindings (device control, scan item, verify, multi-delete) are getting the same fix. They call the mvvmhabit view adapter and androidx.databinding.adapters.TextViewBindingAdapter by fully qualified name, and they import BindingCommand. I'll do the same here. Fully qualified names avoid clashes with any local class of the same simple name, and they keep every binding consistent. I'm choosing not to add a simple-name import for the adapters, because a wrong TextViewBindingAdapter could still shadow it. I'll add imports for me.goldze.mvvmhabit.binding.command.BindingCommand and soldafen.nginx.annularlight.BR. The masks, the argument order and the false flag all stay exactly as they are.

Other files are still worth a look. Several siblings call super.q() and one references androidx.databinding.h, so this file may have similar odd names further down that need the same treatment. A test should inflate the fragment binding with a view model, check that titleText shows modeTitle, and check that clicking each view runs the right command. That includes mode3Command firing from both the first and third image views, and effectCommand1 firing from the second image view. It should also cover a null view model, where null commands are passed through without crashing.